A rider whose phone clock disagrees with the platform's time should not be shown a ride code. The code would be built on the wrong time and refused at the gate. When the stored certificate records a phone time an hour away from the platform's creation time, the SDK should refuse with a clear error instead of producing a code. This case needs a test so it stays that way.

The travel SDK tests already cover getting a code, verifying it with RideEndpoints.verifyCode, and uploading logs. None of them covers what happens when the phone's clock and the platform's clock disagree. The certificate in the stored QrCodeAuthResult carries both a create timestamp from the platform and a terminal time from the phone, so the SDK has what it needs to notice the gap. I want a test that fixes the answer in that case.

To build the state, I start the app, make a verified rider, and request one good code so a certificate is persisted. I then read it back through PersistenceHelper using the key from RequestInfoWrapper.of(userId, "0001").getKeyQrCodeAuth(). I set the cert's terminal time one hour before its create timestamp and commit. Editing the persisted cert directly is more reliable than trying to move the clock in Robolectric, because I can control the exact offset. The next request for scope "0100" should fail with "50001 50001", the code-and-message form the request helper returns for a failure.

The test checks only this one direction and one size of gap. I don't claim any particular threshold, and the other direction is probably worth a look. Whether the SDK enforces this check today is something I still need to confirm alongside the other changes in this set.